Particle stage changes depend on the frame counter landing exactly on 6 and 16. That only works because frame steps are 1, or 2 under throttling, and both numbers happen to be even. Stage transitions should happen reliably whatever the step size, so particles always move through every stage.

Right now each update adds frameAdd to frameCount, which is 2 when Config.FRAME_THROTTLE is set and 1 otherwise. The stage checks then use exact equality: related == 6 moves to stage 1, and related == 16 moves to stage 2 and zeroes drift. The existing comment admits this only works because both thresholds are even. If the step size or a threshold ever changes so the counter jumps past a value, that stage is skipped for good. A particle that misses 16 would keep its drift until the lifeFrames branch.

I'll switch to reached-or-passed checks, each guarded by the current stage: stage == 0 && related >= 6, and stage == 1 && related >= 16. The guard keeps a transition from firing again on later frames. It also matters for drift, because without it drift would be reset to zero on every update after frame 16. Because this is an else-if chain, an update that crosses both thresholds at once enters stage 1 first and stage 2 on the next update. Still, neither stage is skipped, which matches the intent.

The lifeFrames branch now comes after the guarded checks. So when stage is already 2, or when neither guard matches, it is reached the same way as before. A test should use an odd step, or a step larger than 10, and check that stage goes 0, then 1, then 2 in order, and that drift is zeroed once.